The number search screen and the blocked-contacts store are hard to read and maintain. There are misspelled method names such as inserBlock and deleteBlcokContact, and variables whose names say nothing about what they hold: sydney for a phone number's location, country for an operator lookup result, aa and op1 for operator names, alert11, and profileId for a mobile number. There are also leftover redundant casts and pointless temporaries. I want these names to describe what they hold and the noise gone, with no change in behaviour, so the next person working on the search screen isn't misled.

The search activity does its work through several small helpers. State, Images and Operator each open the asset database, take the first three or four characters of the number, and call getNumberDetails. The local holding the result is called country, which is wrong because the row describes a mobile prefix and its operator. The operator string shows up as aa in one helper and as op plus op1 in another. The map code in onCreate, onMapReady and the result path puts every LatLng in a variable named sydney or sydney1, names that probably came from a map template. None of these names is a bug, but each one gives the reader a false idea of the code.

The block confirmation dialog builds a ContentValues object just to put the trimmed number into it and read it straight back out before calling inserBlock. That round trip does nothing. I'll pass the trimmed string directly and drop the now unused ContentValues import. In DBhelperBlocked I'm renaming inserBlock to insertBlock and deleteBlcokContact to deleteBlockContact. The delete parameter Name1 actually carries a phone number, so it becomes phone, and the doc comment's apology for the mismatch can go. In AssetDatabaseOpenHelper, getNumberDetails calls its argument profileId, so I'll rename it mobileNo and update the doc comment that names it.

I'm renaming in place rather than merging the three near-identical lookup helpers. Merging would change structure and is tempting, but it's a separate change. Keeping this one to pure renames and cast removal makes it easy to confirm nothing moved. The findViewById casts are redundant because the generic signature infers the type, so I'll drop them in onCreate and Ad_Banner_Two. I'll replace the literal 23 in the SDK check with Build.VERSION_CODES.M, which is the same value with a readable name. find_Location keeps a one-use local for Context.LOCATION_SERVICE, and I'll inline it.

For edge cases, Images has to keep returning "invalid" when there's no match and a lowercased operator name otherwise. Operator and State have to keep returning null on no match. The lowercasing moves onto a single expression, but it still runs only when a row was found. The marker titles stay as they are, and so do the zoom level of 5.0f and the order of clear, addMarker, moveCamera and animateCamera. The blocked insert still passes an empty name and the trimmed number.

Renaming public methods means every caller has to follow. DatabaseTest calls inserBlock and deleteBlcokContact and has to switch to the new names. Any other activity that lists or unblocks contacts probably calls deleteBlcokContact and needs a check across the project, or the build breaks. The DBhelperBlocked comment on the blockTable field that mentions inserBlock needs the new spelling too. The test class headers mention "Jobs" numbering that means nothing to a reader, and I'll trim it while I'm in there.

For tests, DatabaseTest should keep pinning down that insertBlock stores the number exactly as given and that deleteBlockContact removes rows by phone number while leaving the others. The search-screen tests should keep showing that the block dialog's "Yes" button writes the trimmed typed number and shows the success toast. Because the change is meant to leave behaviour alone, the existing assertions passing without edits, apart from the renamed calls, is the real check.